In the top bar's search mode, the local variable holding the shared semi-transparent tint is named `xmlColor`. That name suggests a raw value read from XML, but the variable actually holds the derived colour applied to the search text, hint, close and voice buttons, and cursor. It should be renamed to say what it is, so readers don't mistake it for the unmodified attribute. Behaviour must stay exactly the same.

In TopBarItemView, the search branch parses `textColor` with `ColorUtils.parseOpaqueColor`, falling back to `Color.DKGRAY`. It then ORs the result with 0x99000000 to force a 60% alpha. The result goes into a local called `xmlColor`, which feeds `setTextColor`, `setHintTextColor`, the `DrawableUtils.tint` calls on `imgClose` and `imgVoice`, and `tintSearchCursor`. The name is misleading. The value is no longer the colour as given: it has been made opaque and then had its alpha replaced. Someone reading later code could reasonably assume `xmlColor` equals `textColor` and reuse it wrongly.

I'll rename it `contentColor`, because it is the single shade shared by all the search content. I'm not renaming `textColor` or changing the parsing or the mask. The existing comment already describes the alpha forcing, so it still fits. The variable is local, so no other references need updating beyond the uses in this block. Since nothing observable changes, no new test is needed. Any existing check that the search hint and icons get the 0x99-alpha colour should still pass unchanged.